When a user taps a favourite on Today's Favorite, the stream-URL request goes out without the user's current access token and IndiHome session. This can make playback authentication fail or use stale credentials. Every tap should send the current token and session, as the home poster screen should too.

In TodaysFavoriteActivity, setUpPlayAuthRequest builds a single PostGetUrlStreamRequest and reuses it for every tap. requestPlayAuth sets only the content type and the video id before calling callApi. So the token and IndiHome session id are whatever was set when the object was built, or nothing at all. A token refresh or a new IndiHome session between taps would probably never reach the request. I could set them once in setUpPlayAuthRequest, but that would still go stale over time. So I read userPreference.getAccessToken() and indihomePreference.getIndihomeSessionId() inside requestPlayAuth, just before callApi, and update the setup comment to match.

PosterHomeFragment reuses its request the same way, so it needs the same two setters before its call. There it builds a UserPreference from getContext() for the token. A test should make two taps with the preference values changed in between and check that the second call carries the new token and session id.